The procedure that orders bind parameters by where their markers appear in a SQL sentence has redundant casts throughout. Collection elements are cast to the same type twice. Loop counters are wrapped in int casts after every increment. The result of strSearch is cast again. Gx_err is initialised through a short cast. The noise makes the loop logic harder to read and review, and it hides the one cast that matters. I want these redundant conversions gone, with behaviour exactly the same. The sibling procedures with the same pattern should get the same treatment.

The procedure walks AV9BindParameters with a 1-based counter, AV14ParNumber. For each parameter it builds a marker of the form "&Name&". It then calls GXutil.strSearch repeatedly from AV17StartPosition, stepping one character past each hit until the search returns 0. Each hit is recorded in a key-value collection so the parameters can be sorted by starting position. A second loop, driven by AV19i, reads the sorted pairs back and adds the matching original parameter to AV21ProcessedBindParameters. The logic itself is fine. What clutters it is casts that convert nothing: `(Sdtgxpl_Parameter)((Sdtgxpl_Parameter)...elementAt(...))` and `(int)(AV14ParNumber+1)`, where the operand is probably already int, plus `(int)` around strSearch and `(short)(0)` for Gx_err.

I'm removing only the conversions that don't change a value or type. On collection access I keep exactly one cast, because elementAt still needs narrowing to the element type. Assigning the literal 0 to the short Gx_err compiles without a cast, because a constant that fits is narrowed implicitly. Dropping the cast on strSearch only compiles if it returns int or something narrower. That is probably the case, but the compiler will confirm it. I deliberately leave `(int)(GXutil.lval(...))` alone. lval presumably yields a long, so that cast is a real narrowing and removing it would not compile. The same applies to casts in sibling files that truncate a double, such as the `(int)` around GXutil.val or GXutil.Int.

No runtime behaviour should move. The counter arithmetic stays int+int. The loop bounds stay `<= size()` and `> 0`. The one-character step stays `AV17StartPosition+1`. A marker that appears several times in the sentence still produces one entry per occurrence. A marker that never appears still yields 0 on the first search and ends the inner loop. The same mechanical cleanup applies to the related procedures that repeat this pattern: getrecordsetquery, quantityfieldneeded, readparameter, readoutputsdt, fillgroupingfields and the logic interface. In those files the args[] casts to String can go only if the array is already typed as String. That still needs a look.

Since the intent is no change in behaviour, a test should pin the current ordering. Take a sentence in which a later parameter's marker appears before an earlier one's. Also include a parameter whose marker occurs twice, and one whose marker is absent. The processed collection should come back in positional order with duplicates repeated. That should match what the code produces today.